The video list adapter, and several other adapters and activities, are full of noise that hides what the code does. There are casts on list elements whose type is already known, explicit boxing of positions before they are set as view tags, and an explicit float cast on a window margin. This makes the binding and click code harder to read and review. I want that code stripped down to the plain form without changing behaviour. Thumbnails, titles, delete, share and play must work exactly as they do now, and the project must still compile cleanly.

In bindVideo and onClick, every access to the adapter's list looks like ((VideoItem) this.videos.get(position)).uri, .title or .path. The code uses it to set the item tag, to load the thumbnail through imageLoader, to set the title, and to delete, share or play the file. Positions are stored on the thumbnail, delete and share views with setTag(Integer.valueOf(position)). The delete dialog's window margin is set with lp.horizontalMargin = (float) AppState.dpToPx(8). None of these casts or wrappers change the result. They only add clutter, and the same pattern appears in StickerAdapter, AudioListAdapter2, DropBoxAdapter, VideoListFragment and PhotoEditorActivity.

The element casts can only go if videos is declared with a generic element type, probably something like a List of VideoItem. I need to confirm that in the field declaration and wherever the list is assigned. If it is a raw List, dropping the cast would not compile, and the right fix would be to add the type parameter rather than keep the cast. The same check applies to stickers being a list of String, audioNames and photos in the other adapters, and AppState.frameOffsets being a list of Integer.

The boxing is simple. setTag takes an Object, so autoboxing an int produces the same Integer that Integer.valueOf returns, including the same small-value caching. Whatever reads the tags back sees no difference. In AudioListAdapter2 that is Integer.parseInt(String.valueOf(v.getTag())), and the readers in this adapter probably follow a similar path, but I should check. The horizontalMargin field is a float, so assigning the int from dpToPx widens implicitly and gives the same value as the explicit cast. In the neighbouring files, the same kind of cleanup turns StringBuilder chains into string concatenation and removes .toString() calls on values that are already Strings. The (Bitmap) null cast in showBitmap can only be dropped if showBitmap has no overload that would make a bare null ambiguous, and I need to check that.

I considered going further and changing how positions are carried, for example reading them from holder.getAdapterPosition() instead of tags. That would change behaviour and widen the scope, so I am keeping this to a purely mechanical cleanup. The position captured in the delete dialog's onClick stays as it is.

There is little to unit test because behaviour should be identical. The main check is that the project builds with no new warnings or ambiguities. After that, a manual pass on the video list should confirm the following: thumbnails and titles appear with ".mp4" stripped, tapping a thumbnail opens VideoViewActivity with the right videourl, share passes the correct path, and delete removes the file at the tapped position. If an adapter test exists, it should pin down that the tag on each button equals the bound position as an Integer.